The centering layout manager does not behave like a normal androidx layout manager. Its three-argument constructor ignores the orientation and reverse-layout values the caller passes and always uses fixed ones. Its smooth-scroll and fit-calculation hooks use unclear short names that do not match the androidx RecyclerView API, so it probably does not build against androidx at all. Lists using it should honour the requested orientation and direction. A smooth scroll to a position should settle with the target item centered in the list.

Right now the constructor taking context, orientation and reverseLayout calls super with a hard-coded 0 and false, so every caller gets the same layout whatever it asks for. The scroll entry point is an overridden method named a(RecyclerView, int), and it builds a RecyclerView.t, sets a field g and hands it to another a(...). The scroller extends com.welsavex.base.LinearSmoothScroller and overrides a five-int a(...). None of these names match the androidx API this class is meant to extend, and the rest of the base package, such as the new decorations and the adapter, is written against androidx RecyclerView.

I'll move the scroller onto androidx.recyclerview.widget.LinearSmoothScroller and forward the constructor arguments unchanged. The public override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It builds a fresh CenterSmoothScroller, calls setTargetPosition and passes it to startSmoothScroll. The centering math moves into calculateDtToFit, the hook LinearSmoothScroller uses to size the final scroll. That keeps the library's own deceleration and target search and changes only where the item lands. Keeping a local scroller copy would mean maintaining a second implementation next to androidx's, which I don't want. Whether anything else still depends on the old base-package LinearSmoothScroller needs a look.

The offset is box center minus view center, and both halves use integer division, so odd sizes round down. snapPreference is ignored on purpose. Tests should check the documented example: a box of 0..1000 and a view of 100..300 give 300. They should also cover an odd-sized box and view, and a view already centered, which should give zero. A construction test should confirm that a vertical or reversed request is kept. A scroll test should check that the scroller's target position equals the requested index.